The tappable links in notification texts (skills, projects) each look up the navigation controller themselves by the activity's container view id. I want them to obtain it through the project's shared per-activity lookup, like the news and content link spans, so navigation stays consistent.

Today NotificationLinkSpan resolves its controller in two places by calling findNavController(R.id.containerView) on the BaseActivity. One place opens skill details, with a missing skill id falling back to 0L. The other opens project media at start for the first project, with the title. This ties the span to one hard-coded container id. The sibling spans, NewsLinkSpan and ContentLinkSpan, are moving to the same helper, d_2.t, which takes the activity. Its name is unclear, and I probably want to confirm it returns the same controller for these activities. I keep the call sites as they are and only swap how the controller is obtained, rather than adding a local wrapper that would duplicate the helper.

Nothing else in the click handling changes: the 0L fallback, projects[0], and the title argument all stay as they are. Once the androidx findNavController import goes, I need to check whether R is still used elsewhere in the file before touching that import. A test should click a skill link and a project link and check that the same destinations, ids and title are reached as before.